The statistics code keeps its own context and device holder, ContextHolder, alongside the SDK's existing Global in com.fentenix.openid.apppaysystem. As a result, whether statistics counts as "initialized", which application context it uses, and which session or device values it reports can differ from what the rest of the SDK sees. StatisticsManager and the related tracing, payload and network code should rely on the single Global state for initialization, context, file locations and device or session data. That way there is one source of truth and no second initialization path that can fall out of step.

Right now StatisticsManager checks ContextHolder.isInitialized() before logEvent, getFile and flush. In start() it calls ContextHolder.init(context) when that check fails. The screen on/off receiver pulls its SharedPreferences context from ContextHolder.getContext(). Yet start() already uses Global.registerReceiver, so this class leans on both holders at once. Global can be initialized while ContextHolder is not, or the other way round, and that is exactly the kind of divergence I want to remove. A statistics call after the SDK's own Global.init would be silently dropped if ContextHolder was never set.

I'm collapsing onto Global rather than going the other way and pushing everything into ContextHolder. Global is the SDK's established entry point, and statistics already uses it for receiver registration. So every ContextHolder.isInitialized() becomes Global.isIsInit(). The name is awkward, but it is the existing accessor. ContextHolder.init(context) in start() becomes Global.init(context.getApplicationContext()). Passing the application context explicitly avoids holding on to an Activity, which the old call may or may not have handled internally. The receiver's context lookups become Global.getContext(), and I keep the existing null guard around them. The re-check of initialization right after init in start() stays as it is, just against Global.

The same swap has to happen wherever ContextHolder is consumed. In TraceBase that covers the package name and files dir. In FileTracer it is the internal-storage fallback directory. AcidReader needs the context, NetworkRequester needs the key-pref SharedPreferences, and EventEntry2 needs the session id, which maps to Global.getUUID(). DeviceInfo2's device fields map to Global's differently named getters: getDeviceID, getDeviceMacAddress, getIMSI, getCpuInfo, getScreenDisplay. I need to confirm each Global getter returns the same value ContextHolder did, especially the session id, since log lines key on it. One edge case: anything that reads Global before start() now gets the SDK's init state rather than a statistics-only one. That is intended, but I'll check the callers. I also need to see whether ContextHolder has other users left before removing it.

For tests, OpenIdTest should assert Global.isIsInit() after opening login. StatisticsTest should look up the logged line by Global.getUUID() and call Global.init(app) in the acid test. A test should also confirm logEvent writes once Global is initialized and that getFile returns statistics.log. The toast expectation in OpenIdTest also changes to the Chinese "请先登录", which I'll need to reconcile with whatever now produces that text.